After a teacher opens settings from the favourite program list, adds another programme and saves, the list they return to still shows only the old entries. It should refresh on return so that every saved favourite appears. Otherwise the saved favourites look lost and the teacher may add them again.

Today settingsLauncher passes the settings result to onSettingsResult. That method refills favoriteItems only when the result is RESULT_OK and carries SETTING_CHANGED set to true. It then reads the items from favoriteProgramRepository, cast to FavoriteProgramStoreImpl, through getList(). The save in settings sends the new programme list to the server. So the list probably stays stale for one of two reasons: the extra is not set the way this check expects, or the local store's getList() does not yet hold what was just saved. The hard cast to the concrete store is also fragile. Instead of patching the flag, I hand the launcher's result to ActivityResultHandler(this, 0). I expect it to route the result into the activity's usual loading path, so the list is fetched again the same way as on first open. I still need to confirm what it does with the argument 0.

With that in place, onSettingsResult and SETTING_CHANGED have no readers left. I drop both and reword the IntentExtraIds comment so it refers only to the material screen. The settings activity probably still writes SETTING_CHANGED, and that needs a look. The launcher has to stay a property registered at construction; the existing comment requires that. The test walks the whole flow. It opens the list with one favourite, edits it in settings and saves programmes 41 and 42. It then delivers the settings result back to the list and asserts that both programmes show, in order, once the server has answered.